The codebase carries many redundant casts: casting a value to the type it already has, doubled array casts, and casting a map lookup result that is already typed. They add noise and compiler or IDE warnings. Remove them across the agent code with no change in behaviour.

In SnapshotRecorder, the size-tracking path looks up the per-business-transaction SnapshotSizeStats with businessTransactionStates.get(...) and then casts the result to SnapshotSizeStats. The cast is redundant only if the map is declared with SnapshotSizeStats as its value type. That is probably the case, since put is called with a SnapshotSizeStats, but I need to confirm the declared generics before dropping it. If the map is raw, removing the cast would break compilation. I keep the (Object) cast on the key, because it may matter for overload resolution on a primitive-keyed map, and I am not sure of that map's key type.

The same cleanup applies elsewhere. I remove doubled (Object[])(Object[]) casts, (Object) casts on arguments that are already Object, and casts on typed getParamValues() or putIfAbsent results. Where a cast narrows from Object, as with reflection results, it stays. No test should change. A clean compile and the existing tests passing are the check.